The track-info callbacks for Audio141994 remove and show dialogs by bare numbers, 3 and 2, and their comments say "dialog 3" and "dialog 2". A reader has to look up what each number means. The calls should name the wait dialog and the track info dialog instead.

In Audio141994_TrackTagListener, onTrackInfo calls removeDialog(3) to close the "getting track info" wait dialog. It then fills trackInfoTitle and the other fields, blanks artist, album and year when trackInfo is null, and calls showDialog(2) to show the track info dialog. Audio141994_BlankTrackInfoRunnable and Audio141994_TrackInfoErrorRunnable use the same literals. The error runnable also passes a bare 1 to Toast where it means Toast.LENGTH_LONG. Nothing is broken, but the magic numbers hide what each call does, and the Javadoc repeats them.

I'll refer to named constants on Audio141994, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and reword the comments to match. Their values must stay 3 and 2, because onCreateDialog probably switches on these ids, so that switch needs a look too. The Toast call will name Toast.LENGTH_LONG instead of 1; no other calls change. The null-trackInfo blanking stays as it is. Audio141995_TrackTagListener still calls removeDialog(3); here I only rename its parameters. A test should check that the right dialog ids are removed and shown, and that the stale fields are still blanked when trackInfo is null.